In getArtists, the list that tracks which artist ids have already been added is called `sorting`. Nothing is sorted with it, so the name misleads anyone reading the dedup loop. It should carry a name that says what it holds, and behavior should stay exactly as it is.

Right now getArtists walks the cursor and skips a row when `sorting` already contains the string in column 1. After building an Artist from a row, it adds that id to `sorting`, so the first row seen for an id wins and later duplicates are dropped. At the end it clears the list. The name `sorting` suggests ordering, which the code never does. I'm renaming it to `seenIds`, a pure rename of the declaration and its three uses. The contains check, the add after the artist is built, and the final clear stay as they are. The neighbouring comments already describe the dedup, so they read correctly with the new name.

I'm not changing the `List` to a `Set`. A `HashSet` would make lookups cheaper, but that is a separate concern. A rename should leave behavior identical, including which duplicate is kept. This fits the wider cleanup that replaces `t`, `q` and `imagesmall` with descriptive names elsewhere. No callers change, since the variable is local. A test only needs to confirm that duplicate ids still produce a single Artist, using the first row seen.